The per-game settings for baccarat and blackjack keep the player's table limit in a field called `value`, but everywhere else the concept is the limit: the saved keys are `m_settings.baccarat.limit` and `m_settings.blackjack.limit`. Code that reads or writes those settings has to remember that "value" means "limit", and next to `tableBetsValue` the name is easy to confuse with other bet amounts. The field should be called `limit` so the in-memory setting matches its persisted key and its meaning. The default on reset, loading and saving must behave exactly as they do now.

Right now `PlayerData` resets `(this.settings.baccarat).value` and `(this.settings.blackjack).value` to 0 along with the other per-game settings. The loading code reads those fields from the node with `getInt` under the keys `m_settings.baccarat.limit` and `m_settings.blackjack.limit`, passing the current value and a default of 0. So the stored name and the field name already disagree. Nothing is broken at runtime. The problem is readability, and the real risk of someone assigning a bet amount to `value` by mistake, since the neighbouring `tableBetsValue` also holds an amount.

I'll rename the field on the settings type to `limit` and update every use. I don't want to rename the persisted keys instead. Existing saves already hold `...limit`, so changing the key would quietly drop players' stored limits or force migration code. Keeping the keys and renaming the field costs nothing for stored data. Adding an accessor or an alias that keeps `value` around would leave two names for one thing, which is what this is trying to fix.

In this file the reset and load paths change. The save path probably writes the same `...limit` keys from `.value`, so I need to find it and make sure it now writes `.limit` under the unchanged key. The field is declared in the settings class, which is a separate file, and its declaration changes with it. I also need to search the baccarat and blackjack game code, and any settings UI that shows or edits the table limit, for `.value` on these settings objects. Some other game settings classes may share a base type with a `value` field. If the field is inherited, renaming it affects the other games too, so I need to check whether it is declared per game or shared before touching it. A generic `value` is a common name, so I'll check each match by hand rather than replace it blindly.

A test should reset a `PlayerData`, set a non-zero limit for baccarat and blackjack, save it, and load it back. It should check that `limit` round-trips and still defaults to 0 on reset. It should also load a node written the old way, with only the `...limit` keys present, and confirm the value lands in `limit`, which shows existing saves keep working.